The metrics dependency that the notification-status store factory and several other injected factories take in is typed by a class whose name is a bare single letter, `d`, in the `pw` package. From a signature alone you cannot tell that it is a status-metrics record. The class should carry a descriptive name, and every factory that wires it in should use that name, so the dependency graph can be read and reviewed. The injected behaviour should stay the same: the same object flows through the same positions.

Right now NotificationStatusStoreFactory imports `pw.d` and holds a `Provider<d>` as metricsProvider next to the clock, store and recorder providers. Its private constructor and static create method both take that provider, and the static helper builds a NotificationStatusStore from a plain `d`. The helper's parameter is even called `_metricsProvider` while it receives an instance, which shows how little the type name tells a reader. The class is being renamed to StatusMetricsRecord, so this file only needs the import and the four type mentions updated. Field names, parameter order and the construction of NotificationStatusStore stay exactly as they are.

I considered leaving `d` in place and adding a descriptive alias or wrapper type. Java has no type aliases, though, and a wrapper would put a second type into the injection graph that Dagger would need to bind. A straight rename keeps one binding and one type. The cost is that every consumer must move in the same change, or compilation breaks. The ones I know of are CronetRpcFactoryProvider and CronetRpcFactory, which use the fully qualified name; `bg`, which imports it; and `m`, whose parameter is confusingly named `preferences`. Probably more exist, so I will search the project for every reference to `pw.d`, including fully qualified uses.

One edge case is that `bg` also has a field named `d` for its Executor provider. The type import and that field can coexist today, but renaming the type removes the ambiguity. Since this is a pure type rename, there is no new behaviour to pin down. A successful build of the Dagger graph, plus the existing tests that construct NotificationStatusStore through the factory, should confirm that the same metrics object still arrives at the same constructor position.